Typing "6 multiply by 3" or "6 divide by 3" into the expression evaluator does not give a result, because the leftover "by" breaks parsing. Plain "multiply" and "divide" work. Both phrasings should evaluate the same, since users naturally write "multiply by" and "divide by".

In the evaluator's word-to-operator rewriting, "multiply" is replaced before "multiply by", and "divide" before "divide by". The later check could never match, because the shorter word has already been replaced. On top of that, the comment I am adding relies on spaces having been stripped earlier in the method. If so, the input reads "multiplyby", so a pattern with a space would miss it anyway. The net effect is that "multiply by" becomes "*by", and that string cannot be evaluated.

The fix is to match the spaceless forms "multiplyby" and "divideby", and to check them before the bare words so the longer phrase is consumed first. Fixing only the order, and keeping the space in the patterns, would still miss the input. Earlier in the method, "x" and "X" become "*", but neither phrase contains an x, so nothing there conflicts. Tests should check that "6 multiply by 3" gives 18 and "6 divide by 3" gives 2, and that "6 multiply 3" and "6 divide 3" still evaluate correctly.